When the province list fails to load on the merchant registration form, the form still lets the user press finish and tries to submit with no province or city id. It should instead tell the user to choose a province and city and send nothing. A test should reproduce the dropped province request to pin this down.

The validation in MerchantRegisterActivity checks the code, the names, the photos and the business licence before clearing flag, but it never checks the two city spinners. If the province request dies, mSpRegisterCity and mSpCompanyCity have nothing selected, and the form goes on to build a request with no id. I add one more branch that shows "请选择省市" when either spinner's selected position is below zero. Hiding the finish button would be another way, but a toast fits how every other missing field is already handled.

To test this I need a way to make the province call fail the way a dropped network would. TestBackend already reaches into OkHttp's Dispatcher, so I add a helper that cancels every queued or running call whose encoded path contains a given string. The test builds the activity while holding mServer.store, which probably keeps the server from answering, and cancels "api/sys/province" before the lock is released. The test fills the form through a shared fillMerchantForm helper and asserts the toast.